The hand-written view binders for the list holders, the SMB file row among them, are still built against the project's own binding layer, the TargetBinder interface and the ViewFinder lookup helper. They should use ButterKnife's own binder contract and finder directly, the same as the Unbinder they already return, so there is one binding mechanism in the app. Each holder must still get all of its view fields filled from the inflated row, cast to the declared widget type, with the field name kept as the label on each lookup.

Today SmbFileHolder$$ViewBinder implements TargetBinder<T>. Its bind method takes a ViewFinder and returns an SmbFileHolderBinding. That binding's constructor fills mSmbChildIcon, mSmbChileName and mSmbChileAddr by calling finder.findRequiredView. Each call passes the source, the resource id, a "field '…'" label and the expected class. The return type is already butterknife.Unbinder. So the file mixes ButterKnife with the project-local binding types, and I want to drop that split.

I'll switch the class to implement butterknife.internal.ViewBinder<T> and make bind and the binding constructor take butterknife.internal.Finder. ButterKnife's Finder separates the plain lookup from the typed one. The call that takes a target class and returns it already cast is findRequiredViewAsType, so the three field assignments move to that method. The ids, labels and classes stay exactly as they are. That includes the odd "Chile" spelling in the field and id names; I leave it alone because the layout ids depend on it. I'm not keeping an adapter from ViewFinder to Finder. That would preserve the split I'm trying to remove.

The same edit is needed in every other $$ViewBinder: the grid, album-video and share-progress holders, and probably more. Whatever calls bind, and whatever looks these binders up by name, still needs a look so that it hands in a ButterKnife Finder. After that, the old binding and ui.binding types may have no users left. A test should inflate the SMB row, bind it, and check that all three fields are non-null and of the right widget types. It should also check that a missing id fails with the field name in the error, and that unbinding clears the fields.